In the fact screen's share callbacks, each freshly built ShareAction is held in a throwaway local, stored in the composer, and then copied into the slot variable. The extra temporaries make the remember-style caching harder to read than it needs to be. The two share blocks should read plainly while behaving exactly as they do now.

Right now, each of the two share blocks reads the cached slot with composer.I(). When the inputs have changed or the slot is still empty, it builds a ShareAction into a local (shareAction or shareAction2), passes that local to composer.c0, and then assigns it to primaryShare or secondaryShare. After that the slot is cast to F4.a_2 for onPrimaryShare or onSecondaryShare. The extra local does no work. I can assign the new ShareAction straight to the slot variable and pass that same variable to c0. That keeps the object stored and the object used identical. It also keeps the constructor arguments the same, with kinds 2 and 3 and primaryAds and secondaryAds, and it leaves the input checks alone.

The same cleanup is being done across the generator screen's four share blocks and a few neighbouring spots, so the style ends up consistent. Nothing outside this method needs to change. A test only has to confirm that the callbacks stay cached across recomposition while inputs are unchanged, and that they are rebuilt when the ad manager or shareManager changes.